On a comic's page, a signed-in reader can open the support panel and send diamonds as a tip, and that tip appears in the comic's gift ranking. Sending monthly tickets does not work end to end in the same way. The reader should be able to choose the month-ticket option, enter how many tickets to give, and confirm. They should then see the success message and have that many tickets taken from their balance, both on the server and in their local profile. Their name and ticket count should also appear in the comic's month-ticket ranking.

Today the support flow from the comic page is covered for tips. The reader taps the support entry in the header, sends diamonds, and then appears under the gift tab of FansRankListNewActivity. The month-ticket item, ll_item_month, opens a dialog with a number field, tv_ticket_num, and an action button, tv_action. I need the whole path behind that dialog to work. That means the request reaches the server and deducts the tickets. The locally cached user has to be updated so the balance is right without a reload. The fan then has to show up under the "月票榜" tab for that comic. Some of this probably still needs work in the detail and rank code and in the fake server that backs the tests, so I'll check each layer rather than assume.

I'll follow the existing tip test rather than invent a new harness. I open comic "103" through DetailTest.open. I tap rl_fans_enter_support and click the month item. I take the latest dialog from ShadowDialog, type "3" and tap the action. Then I wait for the toast to match add_montth_ticket_success. The resource name is misspelled, but I keep it as it is. The test account evidently starts with five tickets, so after giving three I expect 2 on both Reader.serverUser() and Session.user(). Checking both catches the case where the server deducts but the client profile goes stale.

For the ranking, I leave the detail screen and open the comic again so the data is fresh, not cached. I go in through rl_fans_enter_go, switch to the ticket tab, and wait for the fan's nickname "追更侠" and the count "3". Checking the name and the number together shows the ranking reflects this gift and not just any row.